The list fragment base class no longer builds against the reworked page-state layer. It still uses the old state type and overrides a state-change hook that the fragment base no longer offers. It also keeps its own separate rendering path. List screens should handle page states through the same entry point as every other view-model fragment. That way first-load loading, empty and error views come from the shared renderer. Refresh and load-more keep their list-specific behaviour: the pull indicator, the footer state and the empty page on an empty refresh. This matters because every list screen depends on it.

Today `BaseListFragment` has two state methods. `onPageStateChanged(PageState2?)` switches on `pageStateType` and `loadType`. For first loads, empty refreshes, successful refreshes and successful load-more it calls `super.onPageStateChanged`. For the other cases it drives `mRefreshLayout` and the adapter footer itself. Separately, it overrides a non-null `dispatchPageState(PageState2)` that just calls `stateView.showPageState`. The base classes have been consolidated onto `PageState`. The activity base now exposes `open fun dispatchPageState(pageState: PageState?)` as its single entry point, and the fragment base probably matches it. So the old hook is probably gone, and the non-null override no longer lines up with a base signature.

The fix I want is to make the list logic the override of `dispatchPageState(PageState?)` itself and route every "let the base handle it" branch to `super.dispatchPageState`. The standalone override that went straight to `stateView` goes away. Rendering then happens only in the base, which holds `mStateView` built from `createStateViewConfig()`. Keeping a second path would have bypassed the base's handling, such as whatever it does for errors. I could rename every `PageState2` in the body to `PageState`. Instead I import `PageState as PageState2`, the same alias the renderer and `BaseListViewModel` use. That keeps this file's body untouched apart from the method names, and the rename can happen later in one sweep.

The small `when` over `pageStateType` that calls `adapter.notifyItemChanged(0)` for ERROR, EMPTY and NORMAL does not cover every enum value. LOADING at least is missing. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, so it gets an explicit `else -> {}`. That keeps behaviour the same: nothing happens for the other types.

Some edge cases must keep working. A null state is still ignored through `pageState?.apply`. A REFRESH loading state must not show the page-level loading view, because `loadingLiveData` drives the indicator. An empty REFRESH still goes to the base so the empty page shows, and it stops `isRefreshing`. An empty MORE only marks the list end. A MORE success still calls the base and then sets `LoadMoreState.STATE_FINISHED`. The observer that feeds this method presumably lives in `BaseVMFragment`, which now reads `viewModel.pageState`. Anything in this file that still calls `getViewModel()` probably needs a look too, since both bases switched to an abstract `viewModel` property. So does anything that relies on `loadData` now returning `CoroutineChain<List<T>?>`.

A test should drive a fake list view model through each state and load-type pair and check the outcome. FETCH loading, error, empty and normal should reach the shared renderer. REFRESH loading should not show the page loading view. REFRESH empty should show the empty page and clear `isRefreshing`. MORE normal should leave the footer finished. A null emission should change nothing.